The chooser screens pass raw numeric resource IDs to window-inset setup and to the offline toast in ModelChooser and its sibling activities. Those numbers break silently whenever resources are regenerated, and they hide which color or message is meant. Every such ID should refer to a named resource.

In ModelChooser, onCreate calls AppUtilityFacade.applyWindowInsets with the literal 2131100226. The offline branch, which runs when isNetworkConnected is false instead of loadMotorModelData, shows a Toast with the literal 2132084152. These integers only have meaning for one particular build of the R class. If resources are added or reordered, they can end up pointing at a different color or string, or at nothing, and the compiler won't notice. I'll use the symbolic names R.color.chooser_background and R.string.internet_connection, so the compiler checks the references and a reader can see the intent.

Behaviour stays the same only if these names resolve to what the literals meant. I'll confirm that against the resource definitions, and I'll check that R is already imported in this file. The same literals, plus the layout, search-text-color and header-string IDs, appear in the other chooser activities, so they get the same treatment to stay consistent. A test should check that the toast text is the internet-connection string and that the inset background uses the chooser color.